SidebarPanel still casts its `webtopframe` reference to WebTopFrame or JFrame every time it touches the status bar or the content pane. It also imports JFrame only to support one of those casts. This clutters the drag/status handling and hides the real type of the field. It should use the field directly, with the same behaviour and no cast noise.

Right now the panel reaches the frame through `webtopframe` in several places. The mouseExited handler resets the status bar through `((WebTopFrame) webtopframe).getStatusbar()`. The browser-drag branch sets the "Added" status, colours `statusPanel` blue, clears `b_BrowserDrag`, and resets the cursor through `((JFrame)webtopframe).getContentPane()`. That same branch already reads `webtopframe.b_BrowserDrag` and `webtopframe.hrefString` without any cast. So the field is probably already declared as WebTopFrame, and both casts look redundant. Getting the content pane without the cast also relies on WebTopFrame being a JFrame subclass, and I still need to confirm that in its declaration.

The fix is to call `getStatusbar()` and `getContentPane()` on the field directly and to drop the now-unused JFrame import. I am not introducing a helper or changing the field's type. This is cleanup only, so the status text, the blue background, the one-time flag reset and the default cursor should all stay exactly as they are. If it compiles, that confirms the types. A quick manual check should then cover the drag flow: status, colour and cursor change once per drag, and the status resets on mouse exit.